When a sub-task has two steps that each ask for typed text (for example a phone number and a nickname), the submitted content is not reliably one answer per step. A row's input can also report its text under a position it showed earlier, so one step's answer can land on another. Each text step should submit exactly its own text, in step order.

In ItemTaskTypeFourAdapter, every convert call adds a fresh TextWatcher to the row's item_type_input and never removes it. A comment there already says a recycled row keeps the watchers from its earlier positions and reports to each of them. So when a row that once showed step 0 is rebound to step 1, typing into it probably writes the text to both positions, and the collected submission mixes answers. The fix I want is to hold the watcher from the current binding on the EditText itself with setTag under R.id.item_type_input, and remove it before adding the new one. I won't clear all listeners: EditText has no public way to do that. A field in the holder or adapter would tie the watcher to something other than the view that carries it. The view's plain tag is already set to 101 for something else, so I use the keyed tag to leave that alone. The comment has to change to match the new behaviour.

The test in SubTaskInfoActivityTest should publish a task with two text steps, step_type 5 "填写手机号" and step_type 6 "填写昵称", take the task, fill each row's item_type_input, and submit. After the screen finishes, the task detail's submitContent should be exactly "13800000000,小明". To support this, RewardTasks.publish needs an overload that takes custom step JSON, keeping the old three-step default when steps is null.